The session flags are named backwards. The "logged in" check really means SDK init succeeded and `initialResult` is usable. The "initialized" flag is really set on login and cleared on logout. Callers keep confusing the two, so the names should match what each actually means.

Right now `GlobalState.isLoggedIn()` returns true when `state == stateLoggedIn`. Nearly every caller uses it only to guard reads of `GlobalState.initialResult`: `canAutoLogin`, the protocol links, pay notices, error logging and the float-view red points. The boolean `GlobalState.initialized` is set to true in `LoginCallbackAdapter` after a login response, and `logout` sets it back to false. So the check is really an init-success test and the flag is really a login flag. In `logout` this is easy to misread as tearing down init.

I'll rename rather than change behaviour. `initialized` becomes `loggedIn`, and `isLoggedIn()` becomes `isInitialized()`. The state constants get init-oriented names, and the default becomes `stateNotInitialized`. The integer values 1, 2 and 3 stay the same, and so does the default value, so any code that stores or compares raw state values behaves as before.

Every reference has to move with the rename. That includes the code that assigns `state` after init, which probably lives elsewhere and still needs a look. It also includes the Javadoc on `ErrorReporter` and `BaseException`, and `ChargeTest`, which waits on the login flag. A test should confirm three things. `loggedIn` flips to true after guest login. `logout` clears it only when init succeeded. `isInitialized()` is unaffected by either.